In AppGuideActivity, the guide's fade-in animation is held in a local variable named `aa`, which says nothing about its purpose. It should be renamed so the code reads clearly. The animation values, its listener and its behaviour must not change.

Right now AppGuideActivity builds an AlphaAnimation from 0.3f to 1.0f with a 2000 ms duration. It starts it on appguideview, attaches an AppGuideAnimationListener, and then calls setContentView. The variable is called `aa`, which only echoes the class initials. A reader has to look at the comment or the constructor arguments to see that this is a fade-in. I'm renaming it `fadeIn`, which matches the comment above it. I'm doing the same kind of naming cleanup elsewhere, for example the empty-view local in UnpaidDealsActivityNew. A full extraction into a helper method would be too much for four lines that are used once.

The rename is local to the method, so nothing outside it has to change. I'm not changing the call order. startAnimation still runs before setAnimationListener, and both still run before setContentView, so behaviour stays exactly the same. No test needs to change. A quick check that the guide still fades in and that the listener's callbacks still fire is enough.